Pocket rows still type their optional icon as the old drawable-provider type. The other row models (spending categories, account statements, budget items) are moving to a common icon type, so pocket rows have to move with them. Otherwise pocket code can't share icons with those models and keeps depending on a type we're leaving behind. Anyone building a `PocketItemModel` or reading its icon should use the same icon type as the other rows. The icon stays optional. Construction checks, equality and hashing must behave exactly as they do today.

`PocketItemModel` now stores `icon` as a nullable `DrawableProvider`. The constructor takes it as the sixth argument and `getIcon` hands it back. `hashCode` folds it in, adding 0 when it is null before multiplying by 31. The constructor also calls `Intrinsics.checkNotNullParameter` on the non-null fields, but the file has no import for `kotlin.jvm.internal.Intrinsics`. That reference probably only resolves by accident, so I'll import it explicitly. The sibling models get the same import in this pass.

The need is consistency. `SpendingCategoryItem`, `AccountStatementModel` and `InsightsBudgetItem` are all switching their icon from `DrawableProvider` to the shared icon type. The views and mappers that feed these rows will want a single type. One option is to keep `DrawableProvider` here and convert at the view layer, but that leaves pocket rows as the odd one out. So I'll change the field type, the constructor parameter and the getter together. In `hashCode` the local still reads `this.icon`; only its declared type changes, so the hash arithmetic and the null-means-0 rule stay the same. The local is still named `drawableProvider`, which is slightly misleading, but renaming it isn't needed here. The icon stays `@Nullable` and gets no null check, same as now.

Every caller that builds a `PocketItemModel` or reads `getIcon()` will probably need updating: pocket mappers, adapters or binders that pass or consume a drawable provider. I'll search the project for those. A test should check three things. A model built with a null icon constructs fine and hashes the same as before. `getIcon` returns the exact instance passed in. Two models with equal fields, including equal icons, hash equal, while a different icon changes the hash. Passing null for a non-null field such as `originalItem` should still fail with that parameter's name.